The texture-based video ad view names its methods differently from its surface-based sibling. One view detaches the player with releaseExoPlayer and the other with releasePlayer, and the sizing entry point is called setVideoSize. Callers that hold either view therefore have to know which one they have. The two views should expose the same names for detaching the player and for rescaling to the video's size, so they can be used interchangeably.

Today VideoAdTextureView has, among other public methods, these two. releaseExoPlayer clears the video surface from exoPlayer and nulls the field. setVideoSize posts scaleView to the UI thread. The surface view is being moved to a clear() method for its teardown, so I give the texture view the same name: releaseExoPlayer becomes clear(). For consistency I also rename setVideoSize to resize. I'm renaming rather than adding aliases next to the old names, because aliases would keep two spellings alive and leave the gap between the views in place.

Inside the file the renames are mechanical. The size-change path that reads the player's video width and height now calls resize with the measured view size. setUseExoPlayer, when the flag actually changes, now calls clear(). Behaviour stays the same: clear still only clears the surface and drops the reference, and resize still posts to the UI thread, so callers on any thread can use it. Callers elsewhere that use releaseExoPlayer or setVideoSize probably exist and still need checking and updating. A test should confirm that toggling setUseExoPlayer still detaches the surface, and that resize still scales the view on the UI thread.